Opening the image-code dialog turns on WebView remote debugging for the whole app process, even in release builds. Debugging should stay available while developing, but a shipped build should not expose every WebView in the app to it.

Right now `showImageCodeDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally while it configures the dialog's WebView. The existing comment already says this switch is static and affects every WebView in the process. So once a user opens this dialog, debugging is on for any WebView the app creates afterward, release build included. I want it tied to whether the build is debuggable. I'll use `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`, which comes from the installed app's manifest. I prefer that to a generated BuildConfig constant, which would probably need checking for the right module. The call stays where it is, and the comment gets updated to say why it is conditional.

A Robolectric test should pin this down. A WebView shadow can record the last value passed to the static setter. The test can then check it is false when the debuggable flag is clear and true when it is set.